The field named fortyUnits in ScreenMetrics does not hold forty units. With a unit of 4 it is 120, which is thirty units, and it is derived as 27.5 units plus 2.5. The name misleads anyone sizing layouts from it, so it needs a name that matches the value it actually holds.

In the constructor, the value is built as twentySevenUnitsPlusHalf plus fiveHalfUnit. That is 27.5 units plus 2.5 units, so 30 units, and the field default of 120 agrees when the unit is 4. The name fortyUnits is simply wrong. I rename it to thirtyUnits and keep the arithmetic and the default of 120 exactly as they are. Changing the value to match the old name would shift every layout that depends on it, so renaming is the right fix. fiftyUnits is computed from this field, so that expression has to use the new name. Its own default of 140 is 35 units, so that name also looks off and probably deserves a separate look.

The field is public, so every reader of fortyUnits has to switch to thirtyUnits or the build breaks. I still need to search the project for uses outside this class. A small test should check that thirtyUnits equals twelve times fiveHalfUnit, and that fiftyUnits equals thirtyUnits plus quintupleUnit.